When the server is unreachable, the landing screen's request fails silently and the user is left with no feedback. The same is true for the registration, enrollment update and report screens. The landing screen also crashes on startup when the phone-state permission is refused. Users should see a clear "server down, try again later" message and the app should keep running without the device id.

At startup, LandingActivity calls telephonyManager.getDeviceId() directly. Without the phone-state permission that call throws a SecurityException and takes the activity down. If the permission is granted but the call returns null, Log.d("MIDDAY", Deviceid) is the next risk, since the log call is probably not happy with a null message. I want to catch the SecurityException and leave Deviceid null. It still gets stored under "deviceid", and I log it as ""+Deviceid so a null can't break logging. Any code that reads "deviceid" later probably needs a look to confirm it copes with a null value.

The background request in this activity has an empty catch (Exception e), so a dead server produces nothing at all. I'll show a long Toast with the text "Server down,Please Try Again After some time", using getApplicationContext(). RegistrationActivity and UpdateEnrollments get the same toast, and the daily and monthly reports show this text in their error views. Tests should stop the service and assert the latest toast or error text.